The profile info screen's binding still reads its view model through accessor names the view model no longer exposes: isActionVisible, getStatusText, getHandle, isNotificationsEnabled, isLoading, getAvatarName and getTimeout. Because of this the screen either fails to build or shows the wrong data in its views. Each bound view should again be fed by the view model property that now backs it. The visibility toggles, the status text, the "@"-prefixed handle, the avatar name and the timeout value should all update from the current view model API, so the profile screen works again.

The binding's executeBindings checks a dirty-flag mask for each observed property. Under masks such as 0x8204L, 0x8804L, 0x8044L, 0xa004L, 0x8404L, 0x8014L and 0x9004L it reads one value from ViewModel, or keeps the default (false or null) when ViewModel is null. It then applies that value to a view. The flag reads call the old accessor names, so they no longer line up with the view model. Sibling bindings are being brought in line in the same sweep, including ProfileInfoBinding2, AddByQrCodeBindingImpl, ForwardContactItemBinding and ProfileHeaderBindingImpl. I want this binding to match the same view model API.

I'm changing only the accessor each read calls. The new calls are isLoading, getStatus, getLocation, isVerified, isBlocked, getSubtitle and getImage. The mapping is not a simple name-for-name swap: isLoading moves from the loading read to the action-visible read, and the loading read now calls isBlocked. I'll follow the mapping the view model now defines rather than guess from names. I could also rename the locals (viewModelActionVisible, viewModelLoading and the rest) and the per-property comments. I'm keeping those, the masks and the branch logic as they are. That keeps the edit narrow and leaves the bit layout, and everything keyed on it, untouched. The names may now read oddly against the getters, and that is worth a later cleanup.

The null handling stays as it is. A null view model still gives false for the booleans and null for the text values. The handle concatenation still runs outside the null check, so it yields "@null". It's also worth checking that each new getter's return type matches its local, since the booleans and strings must still compile. A test should bind a view model with distinct values for every property and confirm each view shows its matching value. It should set the null view model and check the defaults and "@null". It should also flip a single flag and confirm only the view under that mask changes.